The Koin factory classes, including SsoRegistrationErrorFactory, still declare their Function2 signature with DefinitionParameters and import neither Scope nor a parameters type. This does not fit the Koin API the project now targets. The factories should compile and keep working as Koin definitions.

SsoRegistrationErrorFactory implements Function2<Scope, DefinitionParameters, SsoRegistrationErrorPresenter>, and its invoke takes a DefinitionParameters. The file imports only android.content.Context, so Scope and the parameter type are not resolved through imports here. The Koin version now in use probably expects its definition lambdas as (Scope, ParametersHolder) -> T. I'll switch the supertype and the invoke parameter to ParametersHolder, and import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder explicitly.

I won't keep DefinitionParameters through a typealias. Renaming the type directly is clearer and matches what Koin's definition DSL hands in. The body stays as it is. It still destructures the first parameter as a Context and casts it to SsoWidgetErrorView, and that cast still throws ClassCastException if the context doesn't implement that view. The same edit has to go into every sibling factory: Inbox, Answer, PhoneNumberFormatter, the tracker factories and the rest. A test should resolve each presenter through Koin with parametersOf(context) and assert that a non-conforming context still throws ClassCastException.